The client tests only go part of the way on two journeys. For J34/J35, the nursing-record and return-visit test just opens the return-visit page and checks its title. Nothing is actually saved or shown again. J37, unbinding clients, has no test at all. As a result, a break in adding a nursing diary, sending a client-care (客勤维护) message, or unbinding clients would go unnoticed. I want the client tests to drive each of these flows through to the saved result and confirm that it shows up where the user would look for it next.

Today `nursingRecordsAndReturnVisits` opens client 1001's detail page and follows to the records page. It checks that the existing nursing entry "铺垫项目、产品:深层补水护理" is shown. It then taps `message_lin` and only asserts that the next screen shows "添加客勤维护". That proves navigation and nothing more. No record is written and no list is checked for refresh. Unbinding has no test anywhere in the class, even though the journey list names J37.

For the nursing half, I plan to tap `nurse_lin` on the detail page and check that the opened activity really is `AddNurseDiaryActivity`. I'll fill `bedding_et` with "光子嫩肤" and trigger the `item_ok` menu item, then wait until that activity is finishing. The test should then see "铺垫项目、产品:光子嫩肤" on the records page that is already open. That pins down that the list reloads after a save, which is the part most likely to rot. The fake server side has to accept the new diary and return it on the next list call, and that probably needs work outside this file.

For the return visit, I'll stop asserting on the title. Instead I'll check that the client's phone "13900001001" is shown, type a message into `add_nurseEt`, and tap `send_lin`. That tap brings up a chooser dialog. To prove a new dialog appeared, I'll grab `ShadowDialog.getLatestDialog()` before and after the tap and compare them. I then need the dialog's ListView. I don't know the sheet's internal ids, so a small recursive helper that walks the decor view and returns the first ListView is simpler than relying on layout internals. I click item 0, which I expect is "发送短信", wait for the page to finish, and check the toast "添加客勤维护成功". Finally I switch the records page's `view_pager` to index 2 and expect the message text there. The index is an assumption about tab order, so I'll note it in a comment.

For J37 I'll add `unbindClients`. It calls `clientsTab()` first, then starts `UnbundleActivity` with the same `allocationType(1)` extras the allocation tests use, and checks that "刘芳" is listed. An important edge case is confirming with nothing selected. That should toast "顾客列表为空!" and stay on the page, so I assert that before selecting anything. Then I tap `all_select_lin` and confirm. The activity navigates back to the main screen, which I consume with `follow`, and the toast must be "解绑成功". To confirm that the data really changed rather than just the toast firing, I'll open `AllocationActivity` with the same type and expect "刘芳" to appear among the unbound clients. The fake backend must move the client into the unbound set on unbind, and that probably needs a look too.

The test file needs imports for `AddNurseDiaryActivity` and `UnbundleActivity`. `ListView`, `ViewGroup`, `View`, `Dialog` and `EditText` may need adding if they aren't already imported. I'll reference the ViewPager by its full class name inline rather than adding an import for one use.

What the tests should pin down, then, is the full round trip for each flow: input, save, server acknowledgement via toast or finish, and the new state visible on the next screen. The empty-selection guard in the unbind page is the one negative case worth fixing in place.